Region loading in RegionStateSync, and in ScheduleRegionLoad, starts its two fetches through a separate app-level background helper rather than the view model's own way of launching IO work. Region loading should start its background work the same way the rest of the app's view models do.

Today, RegionStateSync checks whether loadingState.value is not LoadState.NORMAL. If so, it starts two jobs with viewModel.launchBackground from app.base: StartRegionFetch, keyed by requestTime, and StartCachedFetch with forceRefresh. ScheduleRegionLoad launches the same pair with requestId. Other call sites are moving off their own launch helpers, such as BaseViewModel.launch, onto the view model's launchOnIo. This file should follow so that only one launch path is left.

StartRegionFetch and StartCachedFetch are SuspendLambda subclasses. To hand them to launchOnIo as its block, I cast each one to suspend CoroutineScope.() -> Unit. I also need to check that CoroutineScope resolves in this file, as the change to ScheduleRegionLoad does. Once both files are updated, I remove the launchBackground import. I keep the condition and the order of the two launches, because the fetches may finish in either order. A test should check that both fetches start on IO when the state is not NORMAL, and that neither starts when it is NORMAL.